The resend-countdown test in AccountTest checks the timer on its own. It builds an OtpVerifyFragment by hand, wires in a binding it inflated itself, and starts the countdown directly. So it only shows that the subtitle counts down. It does not show that a user who changes their phone number on the account info screen gets a verification code, sees the countdown, and ends up with the new number saved once they type the right code. I want a test that covers that whole user journey against the test server, because that is the behaviour that matters.

Right now the countdown test makes an OtpVerifyFragment with no host. It inflates fragment_otp_verify through a LayoutInflater, pokes the binding into mContentViewBinding, and runs a ResendTimer built on an OtpVerifier with 60000 ms. It then checks exact subtitle strings: "01:00" at first, "00:45" after fifteen seconds, and empty after another forty-six. That pins down formatting, but it skips everything a real user does. Nothing shows the fragment, nothing asks the server for a code, and nothing saves the number. It also relies on setting fields by hand, which probably doesn't match how the fragment is really set up.

I'd rather drive the real flow. The test will log in and turn on the "otpEnable" configuration flag in AppSharedPref's CONFIGURATION_PREF. Then it opens AccountInfoActivity and fills in what the form needs: a prefix from the spinner, and a date of birth confirmed through the positive dialog button. Next it flips changesPhoneSwitch, types "934567890", sets the dial code to "+351", and presses save. The fragment is then looked up in the activity's support fragment manager by its simple class name, instead of being built by the test. I could keep the isolated timer test next to it, but then it overlaps with the new one. The new one covers the countdown anyway, so I'll replace the old one rather than keep both.

Timing is the hard part. Sending the code goes over the network, so I can't assert right after idling the main looper. I'll wait until the server store records an OTP under account.otps at "changeNumber:+351934567890", and then until the subtitle is non-empty. Because some real time may pass before I read it, I can't expect exactly "01:00". I'll match the pattern 0[01]:[0-5][0-9] instead. After idling the looper for 61 seconds the subtitle has to be empty again. That is past the 60 s the old test used, so it holds even if the first tick landed late.

Next, the test types the code the server stored into the fragment's editText. The verified code reaches the form about a tenth of a second later, and the save then goes back to the server. So the wait loop advances the looper by 100 ms on each poll, and checks that the customer "ana@shop.test" now has mobile "934567890". That assertion is the real point of the test: the number is only saved after the code is confirmed.

Some imports go away with this: Looper, LayoutInflater, OtpVerificationBinding, OtpVerifier and ResendTimer. There is also a stray blank line to remove. The new code relies on getMainLooper and the logIn, accountInfo, pressDialogButton, waitFor and server helpers. These probably exist in the class already, but I should check that the static import of getMainLooper is there. I also need to confirm that the fragment's tag really is its simple class name.